The 回复我的 screen does not handle replies nested inside another comment. If 阿明 answers my comment and I then answer 阿明's reply from MyReplyActivity, my answer should reach 阿明. In his 回复我的 list it should appear next to the text of his own reply, labelled "回复我的评论: 说得好". Today this probably only works when the answered item is a top-level comment in the comment list. Conversations in threads are usually replies to replies, so the list should show what each message answers wherever that comment sits.

The current test fixture makes 阿明's "说得好" a top-level entry in commentList, with its own correlateId "s11", type "1" and an empty replies array. That shape does not occur in real use. 阿明 answered the user's comment, so his text is an element of that comment's replies. Because the fixture was flat, a lookup of the message's replyCommentId ("mine-c1") against top-level comments alone would pass. The code that resolves the answered comment probably only walks the top level, so a nested reply is missed both when MyReplyActivity sends the reply and when MyNewsActivity shows "回复我的评论: …". That lookup still needs a check, and it probably has to search each comment's replies as well as the top level.

I am changing the fixture to match reality. The user's own comment "mine-c0" ("这首歌真好听", correlateId "s11", discussantId PHONE) goes at the top level, and 阿明's "mine-c1" sits inside its replies. The message still points at "mine-c1". I prefer this to keeping a flat shape, because the flat shape hides exactly the case that fails. The lookup should fall back sensibly when the id is found nowhere, and it should not give up once the top level has no match.

The existing assertion stays: after the reply round-trip, forUser(OTHER, "谢谢阿明") must hold within 5000 ms. The test then logs in as OTHER, opens the news screen through mycloudbox_rly_4 on the mine page, and waits for "谢谢阿明" to appear. Finally it checks that the screen shows "回复我的评论: 说得好". That pins down the quoted text of the nested reply, not only the new message.